The click-listener callbacks in the UnbindThirdParty view binding name their parameter `p0`. The name says nothing, and it does not match the usual Android `View v` convention that the rest of the codebase probably follows. All four debouncing click handlers should take a clearly named view parameter and pass it to `target.onViewClicked`. Behaviour must stay exactly the same.

In `UnbindThirdParty_ViewBinding`, every `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. Four listeners do this. One is on the view just before `btn_submit`, and the others are on the submit button, `areaCodeLl`, and the back view. Each is an anonymous class with the same one-line body. The only problem is readability: `p0` is an opaque name, and anyone reading or searching this binding has to infer that it is the clicked view. Renaming it to `v` in all four overrides fixes that. Nothing else in the bodies changes. The same view is still forwarded to the same target method.

I considered folding the four anonymous listeners into one shared listener instance, since they are identical. I'm not doing that. It would reshape the binding's structure, and the fields like `submitView`, `areaCodeView` and `backView` each hold their own view for unbinding, so I leave that alone. A parameter rename in a Java override does not affect the signature, so callers and the superclass contract are unaffected. I should still check that nothing else in the file shadows or relies on a variable named `v` inside those scopes. No test should need to change. An existing check that clicking each bound view reaches `onViewClicked` with that view is enough to confirm nothing regressed.